The drawer's layers, such as the page-content layer that switches back to left-to-right inside the mirrored drawer, are Java classes. They cannot set the layout direction for their content, because the only helper for that is private. They also need to pass Compose lambdas whose result is `Object`. The page should lay out unmirrored while the drawer stays right-to-left.

Today the file has a private `WithLayoutDirection(direction, content)` that provides `LocalLayoutDirection` through `CompositionLocalProvider`. It takes a `@Composable () -> Unit`. Java callers like `ContentLayer` extend `Lambda`, implement `Function2`, and return `Unit.INSTANCE` typed as `Object`. So from the Java side their content lambdas look like `() -> Any?`, not `() -> Unit`, and the helper is out of reach anyway. I add a small public composable that takes a boolean `isRtl` and a `@Composable () -> Any?`. It maps true to `LayoutDirection.Rtl` and false to `Ltr`, then delegates to the private helper and throws away the content's result.

I'd rather not make `WithLayoutDirection` itself public. A boolean is simpler to pass from Java than a `LayoutDirection` value, and widening the lambda type there would loosen every Kotlin caller. `ContentLayer` probably needs to be changed to call this with `false` so the page is not mirrored; I still need to check that. A test should check that the content sees `Rtl` when the flag is true and `Ltr` when it is false, including when it is nested inside an outer `Rtl` provider.